When the doctor list screen is recreated, for example after rotation or process death, it does not read its "type" and "id" arguments. It depends only on restored saved state. The recreated list should load the same doctors as before, using the fragment's arguments.

Right now DoctorListFragment.onCreate reads "type" and "id" from getArguments() only when savedInstanceState is null. On recreation it only calls Bundles.restore(this, savedInstanceState). That means type and itemId end up holding whatever Bundles restores. If those fields are not saved through that mechanism, they probably fall back to defaults, and the list queries the wrong thing. Fragment arguments survive recreation anyway, so they are the reliable source.

In the else branch I keep Bundles.restore so any other annotated state still comes back. After it, I read the arguments again. If the arguments are null, the restored values stand. The comment above the branch has to change too, because it currently says arguments are read only on a fresh create. Other fragments in the same pattern, such as AssayListFragment and DetailFragment, need the same treatment. A test should recreate the fragment with arguments and check that type and itemId match the original arguments.